When Android recreates the CategoryImages fragment, for example after a configuration change or process death, the app can crash because the fragment only has a constructor that takes arguments. The fragment should survive recreation and come back showing the same category and total count.

CategoryImages today has only the four-argument constructor, which sets category and totalCount as plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restore fails, and even if it got past that, the fields would drop back to "one" and the default count. onCreate currently does nothing beyond calling super. The galleryList and isBiggerThenNougat parameters are not stored by this constructor, so nothing about them needs saving.

I keep the existing constructor so current callers need no changes. It also puts category and totalCount into an arguments Bundle. The framework keeps that Bundle across recreation, unlike instance state I would have to write in onSaveInstanceState. I add an empty public constructor, and in onCreate I read both values back when getArguments() is non-null. A test should recreate the hosting activity and check that the fragment still reports its category.